The settings screen has no control for the background "on air" service. A user who wants that service on or off cannot choose it from settings, even though the app already knows whether the service is running. Please add an on/off switch for it on the settings screen. It should show the service's current state when the screen opens and remember the user's choice. The volume helpers are also being given clearer, consistent names across the app. The settings screen's TTS preview and volume slider must keep working against those helpers: warn when the device is silent, and start the slider at the current volume.

Right now the settings activity wires up switches for auto-slide and auto-speak, a volume seek bar, and flashcard interval controls, but nothing for the service. I'll add a `serviceOnAirSwitch` field and look it up from the layout as `sw_service_on_air` alongside the other views. The layout needs that Switch id, so that file has to change too. In the block that fills in current values (after the flashcard interval text), I'll set the switch's checked state from `isServiceRunning`. That way it reflects reality rather than a stale saved flag. Then I'll attach an OnCheckedChangeListener that writes the choice to `preferences` under "preference_service_on_air_key". I'm setting the checked state before attaching the listener on purpose, so populating the screen doesn't write a preference. Whatever actually starts or stops the service from that key still needs a look; this screen only records the choice. Both `prefs` and `preferences` appear in this class, so I'll confirm that `preferences` is the SharedPreferences instance the service side reads.

The volume helper API is being unified. Other screens are moving to `VolumeUtils.isSilent` and `fadeIn`, so this activity has to follow the new names. In the TTS preview, `isMuted` becomes `isSilent`, and the "volume is off" toast still shows instead of speaking. In the volume bar setup, `getCurrentVolume` becomes `getVolume`. The min/max setup around it is unchanged. I'm assuming the renamed helpers keep the same meaning; a renamed method with different semantics would quietly break the silent-mode check, so I'll verify that in VolumeUtils.

For testing, I want to pin down several things. The switch opens checked when the service is running and unchecked otherwise. Toggling it writes true or false to the key. Opening the screen alone doesn't write anything. The TTS preview still shows the toast when the device is silent. The volume bar's initial progress matches the stream volume.